The two static launch methods in MusicPlayActivity take a boolean named showTopTab, but their debug log calls it showPlayList. Callers reading the signatures cannot tell which the flag means. Make the naming consistent so the parameter plainly says what it controls, with no change in behaviour.

Both launch overloads, the two-argument one and the one with forceShow, accept a flag called showTopTab. Each logs it as "showPlayList = [...]" and then passes it on to the generic launch(context, MusicPlayActivity.class, flag, forceShow). The log text and the parameter name disagree. Someone reading a call site or the IDE hint sees "top tab" and may think it toggles a tab bar rather than the play list. The log wording probably reflects the real meaning, since it is the label developers see in the log output. I still want to check how the inherited launch names that argument before I settle on it.

I am renaming the parameter to showPlayList in both overloads and keeping the log string as it is. Renaming toward the log, and not the other way, keeps existing log searches working. Callers pass the flag by position, so no call sites change and nothing changes at runtime. Because this is purely a rename, there is no new behaviour to test. A compile check of the callers is enough.